The view lookups in WordAdapter's view holder still cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts are redundant noise and trigger redundant-cast warnings. The holder should bind its views cleanly, with no casts, matching the cleanup across the other screens and adapters.

In the WordViewHolder constructor, each field (mWord, mMeaning, mProgress, mLike, mBorder) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic in recent SDKs, it probably returns T and infers the type from the field being assigned, so the cast adds nothing. I drop the cast and let inference do the work. This is the same mechanical edit I'm applying to LearnActivity, LearnFragment, LessonAdapter and TestFragment, so all the view lookups read the same way.

I keep the view IDs, field types and the click listener setup as they are. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I should still confirm that compileSdk is high enough for the generic signature. There is no new logic, so no new test is needed. The build compiling, with no new warnings, is the check that matters.